The DI factory classes, SettingsStorageUseCaseFactory among them, implement an unclear interface named bf.a_2 and route results through an unclear helper, zd.d_2.d. Readers can't tell what these are. They should reference the Dagger factory interface and provides-null check directly, so the code reads clearly and stays maintainable.

Right now SettingsStorageUseCaseFactory implements bf.a_2. Its static provideSettingsStorageUseCase passes the UseCaseModule result through zd.d_2.d before returning it as a SuggestionsUseCase. Both names are opaque. From how they are used, bf.a_2 probably plays the role of Dagger's Factory interface, and zd.d_2.d probably does the null check on a @Provides result. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using the fully qualified names as the sibling factories do. The logic stays the same: delegate to the module, then check for null.

I'll keep the method signature and the module argument as they are. The same rename runs through the other factories, and some of them also get readable return types, such as Gson and HttpLoggingInterceptor. I still need to check that no code elsewhere depends on bf.a_2 or zd.d_2. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.